The static initializer that builds the comparison method descriptors and the per-type FEATURES table picks type slots with bare integers such as 18, 22, 17, 33, 14, 49, 15, 16 and 55. Nobody can tell which XML Schema type each number means without looking it up, and if the type numbering ever moves, these entries silently point at the wrong class or record the wrong feature. The numeric, date/time and duration comparison entries should say which type they mean, while the built descriptors and feature mapping stay exactly as they are today.

Right now the static block appends argument class names to equal_comparison_descriptor by indexing AbstractPhysicalStep.CLASS_NAMES with literal integers. Each pair of adds is followed by a returns('I') call that yields one of the compare descriptors: DOUBLE_COMPARE_DESCRIPTOR, FLOAT_COMPARE_DESCRIPTOR, DATE_COMPARE_DESCRIPTOR and the rest. The same literals index FEATURES, which maps a type slot to an XQueryFeatures value. So one number in each section is doing two jobs, choosing the Java class for the descriptor and choosing the feature slot, and it does both silently.

The trouble is readability and fragility, not behaviour. Index 49 for time or 55 for yearMonthDuration only means something if you keep the type table open beside the code. A mismatch is easy to miss because nothing fails at class load. For example, if the double feature went into the float slot, it would only show up later as a wrong feature being reported. The dynamic section already uses a named index, AbstractPhysicalStep.TYPED_VALUE, so named indices are the file's own convention. I'm bringing the typed sections into line with it.

I'll use the type constants on TypedValue: XS_DOUBLE, XS_FLOAT, XS_DECIMAL, XS_INTEGER, XS_DATE, XS_TIME, XS_DATE_TIME, XDT_DAY_TIME_DURATION and XDT_YEAR_MONTH_DURATION. They are probably the same numbering that CLASS_NAMES and FEATURES are laid out against, which makes them the right source rather than a new set of local constants in this file. Local names would just duplicate the mapping and could drift from it. Before I swap each one, I need to confirm its value equals the literal it replaces: 18 for double, 22 for float, 17 for decimal, 33 for integer, 14 for date, 49 for time, 15 for dateTime, 16 for dayTimeDuration and 55 for yearMonthDuration. If any value differs, the edit stops being a pure rename and changes behaviour, and I'd want to know that before going ahead. The duration constants use the XDT_ prefix rather than XS_, so I should check I'm picking the intended ones.

I'm keeping the scope to these sections. The CLASS_NAMES[9] adds in the earlier numeric block and the gDay and gYearMonth blocks, with their 23 and 27 indices, are untouched for now. The call order matters: the descriptor builder accumulates adds until returns() is called, so each pair has to stay directly before its returns call. In the float section the FEATURES assignments for float, decimal and integer come after the descriptor is built, and that ordering stays as it is.

Nothing outside this file needs to change, as long as TypedValue is already reachable here. It probably is, since the class deals in typed values, but I'll check the imports. Since the constants are compile-time values, the generated descriptors should come out identical.

A test should pin down that each compare descriptor still names the same two argument classes as before, and that FEATURES has DOUBLE_COMPARISON, FLOAT_COMPARISON, DECIMAL_COMPARISON, INTEGER_COMPARISON, DATE_COMPARISON, TIME_COMPARISON, DATETIME_COMPARISON, DAYTIMEDURATION_COMPARISON and YEARMONTHDURATION_COMPARISON at the slots for their types. Running a value comparison for each of those types and checking which feature gets recorded would catch a wrong constant.